In the tutorial's building info page, the array of building descriptions is called `matches`. That name says nothing about what the array holds, and the comment beside it even points at `matches` as the parallel array. Readers could take it for search results. The array needs a name that says it holds descriptions, so the pairing with building ids is plain. Behaviour must not change.

In the INFO_BUILDINGS case of TutorialMission, `buildingIds` and a string array named `matches` are read together by index. The string at index b is shown under the title and image of the building type whose id is at index b. The comment already explains that both arrays must keep the same length and order, but it says "Parallel to matches" while sitting right above `buildingIds`. So it names the other array with a word that says nothing about its contents. I am renaming the array to `descriptions`, which is what each entry is: one line of text per building. The comment then reads naturally. I am also going through the same kind of unclear local names in other classes (`sys`, `diffX`, `byte1`, `activity`), so this one fits that cleanup.

The rename touches only the declaration and the single read inside the loop. The array is local, so nothing outside the method refers to it. The length-and-order coupling between the two arrays stays exactly as it is. Restructuring it into a single array of pairs would be a bigger change than a rename calls for. No new test is needed. The tutorial text should still show each building title followed by its matching description, in the same order.